The calendar reminder handler still checks calendar access through the old app.permission helpers (ListUtils and PermissionChecker). Meanwhile, the rest of the app is moving its permission handling to the shared permission package. The handler should check permissions the same way the other callers now do. That way there is one place that decides whether calendar permissions are granted, and the old helpers can eventually go away.

Today CalendarReminderHandler gates both of its branches on the same check. The removal case deletes the reminders created for a record. The default case adds the two reminders unless one already exists. Both call PermissionChecker.isGranted with ListUtils.asList(strArr) before touching the calendar. Other callers, such as the record permission callback, now use PermissionHelper and PermissionUtils from the permission package, and PermissionHelper.isGranted delegates to XXPermissions. Keeping a second, older check path in this handler means two implementations could disagree.

I'll swap the two imports and route both checks through PermissionHelper.isGranted(myApplication, PermissionUtils.asList(strArr)). isGranted takes a List<String>, and asList returns a fresh ArrayList, so the call shape stays the same. The app.permission.Permissions import remains, since it probably still supplies the calendar permission array. I'm not rewriting the surrounding calendar logic. Whether the old app.permission helpers still have other users needs a look before anyone deletes them. A test should confirm both branches skip calendar work when permissions are missing and proceed when they are granted.